Presenter classes named with numeric suffixes, such as HomePresenter2 and RegisterPresenter2, give no hint of the screen they serve. Readers have to open each one to find that HomePresenter2 drives the notice list and RegisterPresenter2 drives password reset. Each such presenter should be named after its screen, with every reference and doc comment updated to match, so the code stays readable.

NoticeListActivity extends BaseActivity<HomePresenter2> and builds a HomePresenter2 in createPresenter(). That presenter extends BasePresenter<HomeView> and loads notices through loadNotice(). The suffix makes it look like a second home-tab presenter next to HomePresenter, yet it only serves the notice list. I am renaming the class to match its screen and leaving its body alone. HomeView stays as the shared interface, since the home tab still uses it. Splitting off a separate view interface would be a larger change than a rename needs.

The rename affects more than this activity. The presenter file moves to its new class name. HomeNoticeObserver holds the presenter in a field and takes it in its constructor, so both need the new type. The HomeView doc comment names the presenter and must be updated. RegisterPresenter2, used by ForgetPwdActivity, gets the same treatment in the same pass. Nothing should behave differently afterwards, so the main check is a clean build. I should also search for leftover references, including any in reflection or proguard rules.